The original-video library screen gets out of sync with its selection when videos are deleted. If the video being deleted is selected, it stays in the selected set. When another screen removes videos, the choose count is not adjusted, and an entry that directly follows a removed match can be skipped. After a failed delete the screen still shows the "deleted successfully" toast. Opening the fragment can also register it with EventBus a second time. Selection counts, the selected set and the feedback message should always match what actually happened.

Right now `onStart` calls `EventBus.getDefault().register(this)` every time it runs. According to the comment I'm adding, BaseFragment has already registered the fragment when the view was created. EventBus throws on a second registration, so I guard the call with `isRegistered`. In the list-update handler, the 206 case calls `lstVideo.remove(i)` and leaves `i` as it is. The item that shifts into slot `i` is then never compared against the paths. If the removed entry was chosen, `countChoose` stays too high and the adapter still believes selection mode is active.

For the 206 case I take the same route as LibraryEditVideoFragment. I use `remove(i--)` so the shifted item gets checked. I look at the `isChoose()` of the returned item and decrement `countChoose` only if it was chosen. Then I set `itemVideoLibraryAdapter.isChoose` from whether `countChoose > 0`. Decrementing only for chosen items keeps the count from going below the real selection, which blindly lowering it would allow.

In the delete callback I already lower `countChoose` when the deleted item was chosen, but `lstVideoChoose` still holds its path. That stale path gets posted to listeners in `TranferVideoSelect`. So I remove the path in the same place.

The toast currently always uses `xoa_thanh_cong` with `count`. It should depend on `check`. On success it keeps that message. On failure it shows `del_file_fail`, formatted with 1, because this path deletes a single video. The sibling fragments get the same treatment, so all the screens behave alike.

Tests should pin down four things. First, removing two adjacent matching paths in one 206 update drops both. Second, removing a chosen item lowers the count and removing an unchosen one does not. Third, deleting a chosen video takes its path out of `lstVideoChoose`. Fourth, a failed delete shows the failure toast, and calling `onStart` twice does not throw.